When the ad config server answers with an HTTP error status such as 500, the task reports success (result 0) and never falls back to the locally stored ad settings, so ads end up configured from an error page instead of the saved values. Error statuses should count as a failed request and use the same fallback as an unreachable server. Also, a stored realtime key like "dev2;" with an empty app part currently breaks the fallback. It should save an empty app id.

Today the code calls httpClient.execute and sets resultCode to 0 as soon as it gets any response back. Only an exception, for example when the server can't be reached, leads to resultCode 2 and the PreferenceManager fallback. An HTTP error status is still a normal response, so a 500 takes the success path. The simplest fix is to read the status code right after execute and throw an HttpResponseException when it is 400 or above. That way the existing catch block handles it exactly like an unreachable server, and I don't have to duplicate the fallback logic or split it into a separate branch. The comments on the result codes and the fallback need updating to mention error statuses. A test should serve a 500 and check that it hears "start" and "result 2" and that param_ads_unit holds the type-0 fallback unit id.

While I'm in the fallback: String.split(";") drops trailing empty strings, so "dev2;" gives a one-element array, and indexing [1] then throws inside the catch block. I'll split with a limit of -1 so empty parts are kept. That stores "dev2" as the dev id and "" as the app id. An empty dev part such as ";app" already produced an empty first element, but using the limit makes both sides behave the same. A test should save "dev2;" and check both stored values.